The TransCommu tests open the chat screen from a hand-built intent that carries the application code. Because of that, they never check that the main menu's "Open chat" row (row 8) actually launches TransCommu with the right application code. The tests should enter the screen the way a user does, starting from the main menu, so that breaking that entry point makes them fail.

Today openTransCommu builds an Intent for TransCommuActivity itself and puts APP under "ApplicationCode". Its doc comment says it opens the screen "as main_menu's row 8 does", but nothing checks that claim. If main_menu stops launching TransCommu, or sends a different code, every TransCommu test still passes. The fix is to build main_menu with Robolectric and find its list view, R.id.gridView. I click position 8 with performItemClick, using the adapter's view for that row, then take the intent the menu fired through shadowOf(menu).getNextStartedActivity(). I could keep the manual intent and add a separate menu test. Routing the shared helper through the menu is better, because every TransCommu test then proves the real path.

main_menu probably needs WRITE_EXTERNAL_STORAGE during setup, or the row click may be ignored or send the user elsewhere, so I grant it on the application shadow first. That still needs a check. The helper should assert that the started intent's "ApplicationCode" equals APP. That pins the contract, and a missing intent surfaces as a failure. The started intent then drives TransCommuActivity, followed by the same wait for the language spinner (id 4) to get its adapter. I also need imports for Manifest and ListView.